After the app is killed and its state restored, a desk forgets that some photos were already dealt from its source. Photos sitting in the undo stack or waiting on a delete confirmation can be dealt onto the pile again. Cancelling the restored confirmations then brings back duplicates. A restored desk should never re-deal a photo it has already dealt, whatever state that photo is in.

Today the saved descriptor for a desk holds its pile, undo stack, earlier batches and shared images, but not the set of paths already dealt. On restore, Desktop rebuilds `dealt` by collecting `getName2()` from the pile and from each snapshot. Anything dealt that is held somewhere else is missed. That covers the undo stack and photos queued for a delete confirmation, and possibly more. Those paths then look fresh, so the source hands them out a second time. When the user cancels the confirmation, the photo returns alongside its re-dealt copy. I could try to widen the reconstruction to also walk `undo` and the delete queue. But each new holding place would need the same care, and the live desk already keeps an exact `dealt` set. Saving that set directly is simpler and stays correct. So DesktopDescriptor gets a string array of dealt paths, passed in the constructor.

The array is written to the Parcel after the selection and read back in the same position. The reconstruction loops in Desktop go away, and snapshots are added as a whole. When saving, the `dealt` set is copied inside the same `synchronized (desk)` block that copies `fill`. Descriptors built from preferences have no such history, so they get an empty array rather than null. The test should restore with a pending confirmation and one more waiting behind it, then cancel both. It should check that the pile ends with two photos, both with distinct file paths, and that nothing was dealt again in the meantime.